The Kotlin wrapper functions that the hand-written Java bodies call have JVM names that copy Compose's mangled compiled names with '-' changed to '_', such as Text__4IGK_g and getEllipsis_gIe3tQ8. These names are unreadable and suggest a false link to Compose internals. The Java call sites should use readable names that match the Kotlin declarations.

Today FileManagerText carries @JvmName("Text__4IGK_g"), and the getter for fileManagerEllipsis carries @get:JvmName("getEllipsis_gIe3tQ8"). FileNameText and DialogContent call those names from Java. The viewer helpers and the network helpers follow the same pattern, for example constructor_impl, size_3ABfNKs and Icon_ww6aTOc. The @JvmName is still needed. The functions take value-class parameters such as Dp and TextOverflow, so without an explicit name Kotlin would mangle them again, and javac could not call the result. What is wrong is only the choice of name. I rename each one to its own Kotlin identifier, giving FileManagerText and getFileManagerEllipsis, and I update the header comment so it says the functions stand in for Compose's and that @JvmName keeps the mangling off.

The signatures and default parameters stay the same. The $changed and $default masks the Java passes, 3120 and 120830 in FileNameText and 384, 0 and 131066 in DialogContent, therefore stay correct. Every Java caller has to switch at the same moment, because any old name left in place would fail at compile time, and the viewer and network wrappers get renamed alongside. The compile itself is the main test. A rendering check that the file name still ellipsizes on one line would confirm that behaviour did not change.